The three cards on the settings screen render as empty boxes with no text or icons. Each card should show its intended content again. The support card should still open an email to support@company.example when tapped. The screen should build without JVM class-name clashes.

Today `SettingsView` lays out three `Card`s with rounded corners, elevation and spacing, but each card's content block is empty, so nothing is drawn inside them. The third card is `clickable` and calls `sendMail(vm.mContext(), "support@company.example")`. The stateless content for these cards already lives as lambdas in a shared singleton object, with a nested holder for `SettingsView`. I plan to invoke `lambda_1`, `lambda_2` and `lambda_3` from that holder inside the matching cards. I prefer this to inlining the content again, which would duplicate it.

The holder object cannot keep the name `ComposableSingletons`. The Compose compiler already generates `ComposableSingletons$SettingsViewKt` and `ComposableSingletons$HomeViewKt` for these files, so I rename it to `AppComposableSingletons`. The HomeView call sites probably need the same update.

`sendMail` becomes an extension on the context. Its definition and any other callers still need a look. A test should check that all three cards render their content and that tapping the support card still starts a mail to that address.